IntermediateSurface's constructor takes a boolean named only "z", which it stores in a field called hasIntermediate. The Javadoc then says "or z is true", which tells a reader nothing. The flag really asks for output timestamps to be overridden, and that is why an intermediate reader gets created. The parameter, the field and the doc should all say so, so callers pass the flag knowingly. Behaviour must not change.

Right now the constructor stores the flag in hasIntermediate and sets needsIntermediate to true when either a capture-output quirk is found in QuirkRegistry or the flag is set. On API 29 and up, that then builds the intermediate reader and writer. The name hasIntermediate is misleading: needsIntermediate is what actually decides whether an intermediate exists, and the flag is only one reason for it. The flag's real meaning is that the caller wants timestamps overridden, which probably ties in with lastTimestamp. So I'm naming both the parameter and the field needOverrideTimestamp, and the Javadoc will refer to that name.

This is a rename only. The quirk lookup, the needsIntermediate condition and the API 29 gate all stay as they are. The field is public, so every place that reads hasIntermediate, probably in the timestamp-handling code, needs a check and an update to the new name. Renaming the field to something like timestampOverride would also work, but keeping the field and the parameter identical keeps the Javadoc simple. There is no new behaviour for a test to pin down, so a build plus the existing tests on intermediate selection should be enough.